Generating a mod when the project has problems has to stop before anything is written. The output folder should not be created, and a window titled "无法生成" should list every problem: block, item and armor-material textures that are missing, tools without a tool material, and armor without an armor material. A mod name containing a space must be refused with an "Invalid Mod Name" message. Without this, users get half-written, broken mods, and these guards need tests so they do not break again.

GeneratorTest already checks that a clean fixture writes files such as EnumArmorMaterial.java with the expected GemArmor line. Nothing there yet shows what happens when the project is broken. I want a test that first asserts the problems check (ProblemsWindow.checkForProblems) reports nothing on the untouched fixture, so the later failures come only from what the test breaks. The test then deletes tool material 0, clears the armor material of item 2, and deletes the shared texture file. After WindowMain.fileWrite(dir), out("") must not exist, so no partial output is left. The test reads every entry of the JList in the "无法生成" frame, not just the first. It asserts that all five expected messages appear, covering RubyOre, Berry, RubySword, GemHelmet and GemArmor, which shows the check collects every problem instead of stopping at the first.

A second test sets the mod name to "my mod", presses 生成, and expects a dialog containing "Invalid Mod Name". Alongside this, a list seems to be inserted earlier in the main window. The tool-material and structure windows must then pass indices shifted by one to listsUpdateAndRemove (5→6, 6→7), and I still need to check every other caller.